The player tests each start the activity and send keys through their own helpers. These include Lineup.start, Screens.launch, Screens.key and PlayerKeysTest.key, and each package also copies its own way of waiting for background threads. The tests should share one way to launch the player on a channel list, press keys and join worker threads. The exit dialog test should also check that confirming closes the popup before the activity finishes.

Today ExitDialogTest imports key statically from PlayerKeysTest and starts the activity with Lineup.start(1). Other tests use Screens.launch and Screens.key instead. InputDialogsTest snapshots Thread.getAllStackTraces, clicks OK and then joins every new thread whose name starts with "Thread-". Each helper works, but every package carries its own copy. That ties tests in unrelated classes together. It is why ExitDialogTest depends on PlayerKeysTest, which is just another test. I'm pulling launching, key dispatch and thread joining into one shared Launch class in the app package, with play, key and joining.

Lineup keeps only the job of building channel lists through Lineup.channels(...), and Launch.play accepts any ChannelList, including the ones Screens.channels() builds. Every caller in TickerAndGesturesTest, InputDialogsTest, ChannelListPanelTest and SeekPopupTest has to move over. Unused imports and the old helpers get dropped once nothing references them, though I still need to check that nothing else calls them. In ExitDialogTest I'm adding one assertion to pin down the confirm path: after confirmButton.performClick the popupWindow is no longer showing, and the activity is finishing. The rest of the test flow stays the same. Only the launch and key calls change.